Answering the last required question on a sign-up form should make the form sendable at once, whether that question is a drop-down or a "pick several" question. Today this is only checked in a unit test for a drop-down choice. The "pick several" case is checked only by a slow end-to-end UI test that runs against a server. The wanted coverage is fast and sits in the form-details unit tests. Ticking one option of a required multiple-selection question should enable submitting. Unticking it should disable submitting again, and ticking it again should re-enable it.

The form-details view model test feeds a fake API that returns elements per form. Form "f2" currently has a single required drop-down, "q3". The existing test loads that form, selects question 0, runs a SingleChoiceSelectAction through a ButtonCallbackWrapper and expects canSubmit to become true. The separate list-fragment test drives the real activity. It taps a grade, types a student name, presses Submit, waits for "Clubs" to be selected, taps "Chess", presses Submit again and waits for the sent message. That is the only place the multiple-selection path to canSubmit is covered, and it is slow and depends on a server.

I want to cover the same behaviour at the view-model level, so I give "f2" a second required element, "q4", of type "multiple_selection" with "Chess" and "Drama". The questions list then destructures into a drop-down and a several-choice question. To exercise the toggle path the way the UI does, I build the toggle the same way the UI does. I inflate a QuestionSelectionItemBinding with a LayoutInflater from the test app, wrap it in the wrapper's SelectionState, and make a SelectionToggleAction over the multiple-selection question. Building the real binding is probably needed because the toggle reads and updates per-row view state.

The ordering matters. I first tick "Chess" on question 1 while the drop-down is still unanswered, so canSubmit must not yet be true from that alone. Then the drop-down's choice answers the last required question, and canSubmit must be true. Next I reselect question 1 and toggle the same option off, which leaves the several-choice question empty, so canSubmit must drop to false. Toggling it on again must bring it back to true. This pins down that unticking recomputes the state, not just ticking.

With this in place the end-to-end test in the list-fragment test is redundant, so I delete it. Its form and texts setup are still used by the other test there, so they stay.